The reports screen falls over when the report list returns a tab with an empty EndDate (and StartDate). That happens for a report that has no period yet. Instead of showing the usual "data not available" card, the technical loss, best day savings, weekday average consumption and TOD savings tabs fail as soon as they are laid out. Each of those tabs should cope with a missing period. It should show the no-data card and hide its refresh/content area, just as it does for a report that has a period but no data.

Each report fragment binds its swipe refresh layout only inside the branch that runs when the tab has an end date. WeekdayAverageConsumptionFragment also requires the mode to be "Show". TechnicalLossFragment returns early before binding the refresh layout and the root layout. Yet changeLayoutVisibility and the fetch methods use swipeRefreshLayout regardless, so a tab without a period probably hits a null field when it tries to switch to the no-data layout. TODSavingsFragment has a separate problem. It checks the end date with `!= ""`, which compares references, so an empty string from JSON slips through. The split-and-parseInt on it then fails.

I could null-check every use of swipeRefreshLayout, but those uses are spread across several methods. It is simpler to look the view up unconditionally and keep only the colour scheme and refresh listener behind the end-date check. In TechnicalLossFragment the root layout moves above the early return as well. In TODSavingsFragment I switch to equals(""). When EndMonth stays 0 I return before setting up the toggles and spinners, because with no range there is nothing to offer. The other fields stay null on this path, so any code that still touches charts or spinners without a period needs a look.

The test builds all four tab types with empty StartDate and EndDate and stubs every data call with empty results. It moves the pager to the third page, probably so that all four pages get created. It then asserts that each page contains cv_data_not_available and that its swipeRefreshLayout is GONE.